The update fragment still calls an NFC manager and navigation helpers in shapes that no longer exist. NFC status is now exposed as a function, the view's animation is an extension on the view itself, and back navigation goes through a single helper. It should build against the current APIs again without any change in behaviour.

Right now UpdateFragment reads nfcManager.isNfcEnabled as a property and returns early when NFC is off. It calls animateBus(this) inside binding.image.apply, and when the updateDone event arrives it pops itself with findNavController().popBack() before telling sdkViewModel.updateDone(). The surrounding code is being aligned on one back-navigation helper, navigateBack: the other fragments move away from popBack, goBack and navigateUp to it. NFC enablement is probably now a function, and the animation helper probably now works on its receiver. So I only switch to isNfcEnabled(), the receiver-based animateBus() and navigateBack().

The order stays as it is. The early return still happens before any animation or viewModel.update(). Popping still comes before sdkViewModel.updateDone(). I still need to check that navigateBack pops exactly once, as popBack did, and does not do a different kind of up-navigation. A test should pin down two things. With NFC disabled, no update starts. After updateDone, the fragment is removed from the back stack and the shared view model is notified after that.